The add/edit service view model no longer builds. The navigation route, the maintenance service model and the form's UI state now use different property names, for example `service`, `isCompleted`, `nextServiceDate`, `serviceCost` and `isEditFlow`. The view model still reads and writes the old names. The form state also no longer has an `error` field: the outcome of a submit lives in `submitState`. The view model needs to use the current names so the form opens with the same prefilled values as before. Resetting after a submit should clear that submit result while keeping every field the user entered.

The view model decodes the route, which carries an optional `MaintenanceService` through a typed bundle adapter. From it, the view model builds the initial `AddOrEditServiceUiState`. It reads the snake_case properties `is_complete`, `scheduled_date`, `type`, `type_other`, `completed_date`, `current_kms` and `next_kms` from the service. It reads `maintenanceService`, `carMakeUrl` and `carModelUrl` from the route. It then fills state fields such as `cost`, `isKmsReminderOn`, `serviceDueDate`, `isDateReminderOn` and `isEditForm`. Those models now expose camelCase names, so this mapping no longer compiles. `reset()` copies the state with `error = null`, and that field no longer exists on the state either.

I am mapping each old name onto its new counterpart and leaving the logic alone. A missing service still counts as completed, so a new form starts with the km and date reminder fields empty. The scheduled date, now `nextServiceDate`, is still parsed with `runCatching`, so a date that fails to parse becomes null and the form still opens. It becomes `scheduleDate` for an open service and `reminderDate` for a completed one. Both `scheduleOption` and `reminderOption` switch to `DateFilter.SelectDate` only when a parsed date exists. `shouldScheduleNextService` takes the place of the km reminder flag and stays true for an open service and for the fallback state when the route cannot be decoded. `isEditFlow` is still true exactly when a service was passed in. Cost is still rounded to a whole number and turned into a string.

For `reset()`, the natural counterpart is clearing `submitState`. I could have kept a separate error field, but the state models submit success and failure together now. Setting `submitState` to null drops any error and returns the screen to editing with all user input kept. I am updating the KDoc to match.

Some edge cases need care. The renamed `currentKms` line still calls `toString()` on a nullable value. I am only trimming its comment, so its behavior for a null km or null service is unchanged. A date string that does not parse must still produce null rather than a crash. A completed service with no date must leave the reminder off and the reminder option null. An open service with no date must leave the schedule option null. I also need to check the screen code for uses of the old state names. Nothing else is changing alongside this, so those probably already use the new ones, but it still needs a look.

Tests should build the view model with the route present in the saved state handle and check the full initial state. For an open service that means `scheduleDate` is set, `shouldScheduleNextService` is true and `currentKms` is filled. For a completed service that means `reminderDate` is set, `shouldSetReminder` is true and `currentKms` is empty. A case with no service should give an empty form with `isEditFlow` false. A case with an unparsable date should give null dates. Another test should confirm that `reset()` nulls `submitState` and leaves the other fields untouched.